When a scanned article number isn't in the catalogue, the product page should show the no-result view, not the generic error view or a page stuck loading. Today this path isn't reliably handled or covered: a scan opens the product page with the pia header, the lookup comes back empty, and the page may not land in the no-result state. Please make this case end in the no-result view, with the error view hidden, and add a job-level test so it doesn't regress.

The job test for the product page covers only the browse path. It opens a served product and checks its pictures, its documents and the colours its family comes in. Nothing drives the scan path, where the product details are opened with the pia header set and the lookup fails because the article doesn't exist. The view model exposes getShowNoResultFoundView and getShowErrorView. My probable concern is that an empty or not-found response from the catalogue is treated like a failure, which would raise the error flag instead of the no-result flag. I still need to look at how ProductDetailHomeVM handles that response and fix the mapping there. The test alone won't make it pass.

For the test I'll reproduce a scan rather than poke the view model directly. I'll load the config, open browse, then call WelcomeActivity.updateContentFragment with ProductDetailsFragment.Companion.newInstance("99999999", "ART", true, null, null, null), where true is the pia-header flag. That exercises the same fragment wiring a real scan uses. I'll wait for ProductDetailHomeFragment through CatalogHost.await and take its view model.

The response arrives asynchronously, so I'll poll with CatalogHost.idleUntil for up to 10000 ms until the no-result flag is true. Then I'll assert the error flag is false, which checks that this not-found result is not also shown as an error once the no-result view is up. The fake catalogue behind CatalogHost probably needs to answer unknown article numbers with an empty result, not a transport failure. I should check that, or the test is only pinning down the fake's behaviour.